Submitting a query from the search field goes through one view-model entry point that both records the query in the recent searches and starts the search. I want recording and keyboard dismissal kept separate from running the search, so that the view model's job is only searching. What users see must not change.

Today the field's onSearch clears focus and then calls vm.search(). That method trims the query and, if it is not empty, puts it first in the recent list. It drops any case-insensitive duplicate, keeps at most five entries, writes the list to preferences under "search.recent" joined by "\u001F", updates recentSearches, and finally calls runSearch(). I am moving the recording step and the focus clearing into a small RecentSearchSaver built from the view model and focusManager. Its third argument is a 1 whose meaning is unclear to me and needs checking. The field then calls vm.runSearch() directly, so runSearch probably has to be reachable from the composable.

Once search() is gone, other callers need a look. The intent handling in applyIntent is also being removed in favour of a FlowCollectorAdapter. A test should pin down that blank queries are not recorded, that duplicates differing only in case collapse to the front, that the list is capped at five, and that the stored string stays readable by existing code.